Cache freshness is tracked through several separate helpers that do the same job under different names: one in the subject fragment, another in the course chooser, another in the splash and subject-choose screens. Several screens stamp and check the same endpoint keys, such as the chapter, point and major/subject lists. If the helpers keep their stamps apart, a refresh recorded on one screen is probably not seen by another. I want one shared freshness check and record used by every caller, so each key's stamp is consistent app-wide and the expiry rules stay the same.

Today this fragment calls CacheTimer.isExpired with a window of 1 and a key. The key is built from the getPointList endpoint plus the chapter id from AppPrefs and the user id from PageExtra. It calls CacheTimer.markUpdated with the same key after a point load that returns data. It calls it again after a chapter list load, with a key built from the getChapterList endpoint, the subject and the user id. The course chooser does the same thing through DownloadTask.isUpdateNeeded and startTask. The splash and subject-choose screens use CacheExpiry.isExpired and refresh. These are three names for one idea: is this key older than N days, and mark it fresh now.

The problem is the split, not the logic. The course chooser saves the getMajorAndSubject key, and the splash screen checks that same key. That only works if both helpers read and write the same backing store. With three classes, that probably is not the case, or at least it is not obvious, and it still needs a look. The lowest-risk fix is to point every caller at one helper with a check(days, key) / save(key) pair. I will leave each call site's key string, window and placement as they are. Rewriting callers to share key constants or wrapping them in a new per-screen abstraction would widen the change without fixing anything more.

The call sites stay semantically identical. The check still gates the network load, and a fresh cache still falls through to the local DB branch. The save still follows a non-empty point result and both chapter-list branches. I need to confirm that the new check returns true when a key has never been saved. Otherwise first launch would skip loading. I also need to confirm that its day arithmetic matches the old helpers, so the windows of 1, 3 and 7 mean the same thing.

Beyond this file, the other callers move to the same helper. Whatever else references CacheTimer, DownloadTask or CacheExpiry needs to be found and moved over, or those classes kept. A test should pin down four things: an unsaved key is stale; a key saved just now is not stale within its window; it becomes stale once the window passes; and a key saved from one screen is seen as fresh when checked from another.